The Unity Ads banner manager stores size and unitId on the manager itself, which React Native shares across all banners of that type. A value set on one banner therefore leaks into the next one rendered, so a banner can start loading with another banner's unit id or size. Each banner should load only from the props set on it.

Right now MMAdsUnityAdsBannerViewManager keeps a single `unitId` string and a single `size` int. `setSize` and `setUnitId` overwrite them and call `requestAd`, which calls `view.loadBanner(unitId, size)` once size is nonzero and unitId is non-null. Since one manager serves every UnityBannerView, a second banner that gets only a unitId finds the first banner's size still stored and loads right away. The class comment even says these values are stored per manager, not per view. The other banner managers have the same flaw and are getting the same treatment.

I'll key both values by view using WeakHashMap, so a dropped view doesn't keep its entry alive and no explicit cleanup is needed here. `requestAd` reads this view's entries, with size defaulting to 0 and unitId null when unset, so the "both set" check works per view. I'll leave `requested` and `request` alone, since this manager doesn't branch on them. I'll also update the class comment. A test should render one banner with size and unitId, then render a second banner with only a unitId. The second should get no child, which shows it didn't borrow the first banner's size. The first banner should keep its child after its unitId changes to empty, and the error event should still be reported.